The pay-now sheet looks up its departure heading with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which text it means. The heading should come from the named departure string resource.

Right now PayNowSectionSheetContent passes stringResource a hard-coded integer for the departureHeading of TermsAndViewDetails. Resource IDs come from the build. Adding, removing or reordering resources can shift them, so this literal could end up pointing at some other string, or at nothing. It also tells a reader nothing about which text is shown.

The fix is to reference R.string.departure through the app's generated R class, which means importing com.evnorex.robi_airtel_super_app.R. I'm mapping this one literal to a name, not pulling the text into a constant, because the other screens are being converted the same way. Loan, roaming, e-bill and OTP screens each swap a raw ID for a named R.string entry. I still need to check that a departure entry exists in the strings resources and actually holds the intended heading text. A compile confirms the name resolves. A quick screenshot or UI check of the sheet confirms the heading still reads correctly.